Search results show wrong data once list rows are reused. An item's pinyin keeps growing each time the row is bound again, which breaks pinyin matching. A reused row can also show the icon of an earlier item. Each row should show only its own pinyin and icon.

In the adapter's bind logic, the pinyin callback appends each joined syllable array onto dataModel.pinyin, starting from whatever is already stored there. A first bind gives the right string. But the callback runs again on every rebind, or whenever the helper fires for the same model, and each run appends another copy of the full pinyin. Pinyin search then matches against a string that repeats the pinyin once per run. I reset dataModel.pinyin to null at the start of the callback so the loop builds it fresh each time. Keeping the orEmpty append is fine once the field starts from null.

The second problem is tv.setCompoundDrawables. It sits inside the conditional block that also applies drawablePadding, so it only runs when that block's condition holds. When a recycled TextView is bound for an item that skips the block, it keeps the previous item's drawable. I move the call out of the block so it always runs. A null dataModel.drawable then clears the icon, and the padding setup stays conditional as before.

A test should bind the same model twice and check the pinyin is not duplicated. It should also rebind one view holder from an item with a drawable to one without, and check the compound drawables are cleared.